When saving a picture fails, the editor's save routine still returns the file path, so sharing goes ahead and sends a link to an image that was never written, or only partly written. Sharing should happen only when the picture was really saved. A failed write should also not leave the output stream open.

Right now `guardar()` builds `rutaFoto`, creates the file and writes the JPEG bytes through a `FileOutputStream` inside a try. It returns `rutaFoto` no matter what, and the comment above the return admits callers get a path whether or not the file exists. `compartir()` takes that path and builds a `file://` Uri for an `ACTION_SEND` intent without checking it. If `fo.write` throws, `fo.close()` is also skipped, so the stream leaks.

I'll close the stream in a finally around the write. I'll record the path in a local `guardada` only after the write and close succeed, and return that, which is null on failure. `compartir()` then returns early on null. The "Picture saved!" toast and the scan already sit after the write, so they still run only on success. `c.cargarInterstitialOp(this)` still runs either way. Any other callers of `guardar()` probably need a look for null handling. A test should force the write to fail and then check two things: `guardar()` returns null and `compartir()` starts no intent.